The data-binding class for the app-pay management screen types the view model's auth-type result as a LiveData of an unclear pair type, `m_2`, and reads its first element through an opaque `a()` call. The view model probably exposes a `kotlin.Pair` here, so the binding should use that type and read its first element in the standard way. That keeps the screen compiling against the view model and makes the code readable. The PIN and pinless radio buttons must still reflect the selected auth type as they do now. The sibling payment binding classes need the same treatment.

Today the binding casts the observed object in `onFieldChange` case 1 to `LiveData<m_2<PayAuthType, Boolean>>`. It hands that to `onPayAuthTypeChanged`, which sets dirty bit 0x2 when `fieldId` is 0. In `executeBindings` it reads `ViewModelAuthTypeResult.getValue()` into a local of the same pair type. Then it calls `a()` to get the `PayAuthType` stored in `viewModelAuthTypeResultAOne`. That value drives `viewModelAuthTypeIsPin` and `viewModelAuthTypeIsPinless`, which decide which radio button is checked.

The trouble is the type itself. `m_2` and its `a()` accessor are unclear names imported from `f`. The view model's auth-type LiveData most likely holds a `kotlin.Pair<PayAuthType, Boolean>`, so this file should speak that type directly. Generics are erased, so the cast does not change runtime behaviour either way. What changes is that the declared types, the import and the accessor line up with what the view model really emits, and a reader can follow them.

I'll change the import to `kotlin.Pair`. I'll retype the cast, the `onPayAuthTypeChanged` parameter, the LiveData local and the value local. I'll replace `a()` with `component1()`. The local is named after the first component, so `component1()` reads naturally, and on `Pair` it returns the same value as `getFirst()`. The sibling bindings use `getFirst()`/`getSecond()`, and either form is fine. I won't add a wrapper type or a converter. The binding only needs to read the first element, and adding a layer would just move the unclear naming elsewhere.

The null handling must stay as it is. If the LiveData has no value, or the first element is null, both comparisons are false and both radio buttons stay unchecked, as the existing comment says. The `!= null` guard around the accessor call stays in place. The dirty-bit scheme (0x1 pinless, 0x2 auth type) is untouched. The same migration also has to land in `HolderPaySelectOtherBindingImpl`, where `d()` becomes `getSecond()`, and in `HolderPaySelectCardBindingImpl`, where `c()` becomes `getFirst()`. It also covers `LayoutTaxiCallPayOptionBindingImpl`, with its car-type, biz-reason and car-type-enabled pairs. Other files still need a look for any leftover `f.m_2` references, or the build keeps depending on that type.

A test should post `Pair(PIN, true)` and confirm that the PIN radio is checked and the pinless one is not. It should do the same for the pinless type. Posting null should leave both unchecked. A value change on the auth-type LiveData should still mark dirty bit 0x2 and trigger a rebind, while a change with a non-zero `fieldId` should not.